Each Robolectric job test class in the cleaner app carries its own private copy of the same helpers. They let the main looper run on, find the nav controller and current destination, tap a view, and read a TextView's text. The copies have already started to drift: one inlines the nav lookup and others add extra helpers. I want one shared set of these helpers that every job test uses, so that a change to how tests wait or navigate happens in one place.

Right now StartTest defines its own private settle(), which idles the main looper in 500 ms steps 30 times with a 10 ms real sleep between steps so background threads such as Lottie's loader can finish. It also has nav(), destination() and click(Activity, int). AppCleanerJobsTest, CleanJobsTest and ToolsJobsTest each repeat most of this. CleanJobsTest adds text() and builds the nav controller inline inside destination(), while ToolsJobsTest adds host(). The duplication exists because each class grew its own copy.

I'll put these into a package-private final utility class in the same test package, with a private constructor, and pull the helpers into each test through a static wildcard import. Static imports keep call sites unchanged, so test bodies stay as they are, unlike making the test classes extend a base class. The shared class is a union of the copies: settle() plus settle(rounds), host/nav/destination, a current() fragment accessor, click by id or by View, and text(). The default still does 30 rounds, so timing stays as before. Each test class then drops its private copies and the imports it no longer needs, like Activity, NavController, NavHostFragment, TimeUnit and ShadowLooper. I need to check that no class keeps a private helper that shadows an imported one with a different meaning. The existing tests should pass unchanged, which shows the behaviour is kept.